The attendee list crashes in two cases. An attendee whose name has no space, such as a single word, brings the whole screen down while names are split into first and last. The first page crashes when there are fewer attendees than fit on a page, and otherwise always claims more pages exist. Both cases should show the attendees normally.

The loop takes the last space in the trimmed `attendeeName` but cuts the untrimmed string. With no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Leading whitespace also shifts the index against the untrimmed string, so the split lands in the wrong place. I'll trim once into a local, split that, and when there is no space keep the whole trimmed name as `fName` with an empty `lName`. That mirrors what a single-word name most likely means. An empty or all-space name then gives two empty strings rather than throwing. The initial for sort option "1" reads `lastName`, not `lName`. That is a different field, and it still needs a look, since an empty value there would break `substring(0, 1)`.

On page 1 the code returns `data.subList(start, rpp)` with a hard `true`. With fewer than `rpp` rows that throws, and with exactly `rpp` rows it falsely reports more. I'll cap the end at `Math.min(rpp, data.size())` and report more only when `rpp < data.size()`, matching the later-page branch. Tests should cover a one-word name, a name with leading spaces, and page 1 with zero, fewer than, exactly, and more than `rpp` attendees.